StyleHome12 and its sibling home-style views, along with adapters such as ShopListAdapter, don't compile against the image-loading library the app ships. They import classes named d_2, e_2 and f_2 from a com.b.a.b package and call one-letter methods on them. The cart reload also calls data-manager and app methods that don't match the current API. I want this view to build again and to use the Universal Image Loader types directly. Image loading and caching should behave as before, the cart should still reload for the current user, and its cart helpers should be reachable from collaborating classes.

Today StyleHome12 stores its loader as an f_2 and its options as a d_2. It builds the options through an e_2 chain of calls named a, b and c: three drawable calls, three boolean calls, a Bitmap.Config call and a final a(). It shows each image with imageLoader.a(url, view, options, listener). The purpose of these single-letter names is unclear. Their signatures, though, match the Universal Image Loader API, and the project already uses that library under its real names. So I'll import com.nostra13.universalimageloader.core.ImageLoader and DisplayImageOptions, type the field and the constructor parameter as ImageLoader, and have every call site use displayImage.

The builder is the delicate part. The mapping follows call order and argument types. The three R.drawable.imageload_110 calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The three true flags become resetViewBeforeLoading, cacheInMemory and cacheOnDisk. The config call becomes bitmapConfig(Bitmap.Config.RGB_565), and the final call becomes build(). If I swap any of these, I silently change caching or placeholder behaviour, so I'll use the same sequence in every file that builds these options. StyleHome5, StyleHome35 and ShopListAdapter all build the same chain, so they get the identical translation. That keeps the app consistent instead of fixing one screen at a time.

The cart refresh in addFirstToCart and addSecondToCart calls ZaltaVanApp.getDataManager().getCartGroups(ZaltaVanApp.getInstance().getUserId()). I'll switch this to loadCartList(getUid()), the same call StyleHome5 now uses in its constructor. The behaviour should stay the same: reload the current user's cart, then refreshCartItems before the add animation starts. I still need to check that loadCartList returns the same ArrayList of CartGroup that refreshCartItems and updateCartCount iterate.

Several methods are currently private: checkPromotion, addFirstToCart, addSecondToCart, updateCartCount and syncCart. The view hands itself to listener objects such as PromotionClickListener(this), and probably to a result handler (CartResultHandler(this)). Those collaborators likely need to call these helpers, and private access blocks them. I'll drop private to package-private instead of making the methods public. That gives access to same-package classes without widening the class's public surface. StyleHome35's onAddToCartClick gets the same treatment. The method bodies stay as they are. checkPromotion still passes null, 0 and "" for the trailing arguments.

Other places have to follow. Anything that constructs StyleHome12 must now pass an ImageLoader, and so must the constructors of StyleHome5, StyleHome35 and ShopListAdapter. The other home styles not in this set probably need the same conversion, and I need to confirm that nothing still imports the com.b.a.b classes. The listener classes that call the newly package-private methods must be in the same package. I should verify that before I rely on it.

A test should pin down the built DisplayImageOptions. It should check that resetViewBeforeLoading, cacheInMemory and cacheOnDisk are all true, and that the decoding config is RGB_565. It should also check that the loading, empty-URI and failure drawables are all imageload_110. Another test should confirm that addFirstToCart and addSecondToCart read the cart through loadCartList for the current uid and rebuild cartItemList before counting. It should also confirm that a section with an empty image URL hides promotionImg instead of calling displayImage.